ImageCardBinding's static view-id table uses raw integer literals for its four views. They are unreadable and silently go stale whenever resource ids are regenerated. The table should refer to the app's symbolic view ids so it stays correct across builds and matches the other binding classes.

ImageCardBinding fills sViewsWithIds in a static block. It maps four hard-coded numbers to slots 1 to 4, and the root layout in slot 0 is found by its tag. Those numbers are build-specific resource values. If the R class is regenerated with different values, the lookups quietly miss and the bound views come back null. Several sibling bindings carry the same literals, for example the value that also appears in ProductItemBinding3 and ProductFormBinding. So I am converting them all to R.id references together, and keeping them consistent means using the same symbolic name for a shared number everywhere.

Here that means importing com.syledor.rng.R and using R.id.coverImage2, view_273, view_5c0 and view_33b. The names are unclear, but they are the resources that carry those values. The slot numbers stay exactly as they are. A test should inflate the layout and check that each of the four slots resolves to a non-null view of the expected type.